The session client class, its HTTP engine field and the lock's cancellation flag have been renamed in other parts of the app, so the pairing flow no longer builds against them. Bring the pairing flow in line with the new names so that it compiles and pairing, link parsing and cancellation behave exactly as before.

PairFlow uses the session client in two places. The constructor reads app.client to pick the base URL for parsing links, falling back to a fixed default when there is no client or no base URL. The start path reads session.client and takes its engine, reporting NoInternet at once, without starting a job, when the client, engine, installation or session is missing. Cancellation sets a flag on the current SessionLock and then calls d(null) on its in-flight job. The client type, its engine field and the lock's flag have all been renamed elsewhere, so each reference here has to follow. This is a straight rename: null checks, fallbacks and control flow stay as they are.

The lock flag needs care. The new name no longer reads like "cancelled", so before switching cancel() to it I want to check every reader of that field in SessionLock and the job code and confirm they still treat it as the cancellation signal. Otherwise cancel() would quietly stop cancelling. Tests should cover three things: cancel() still stops an in-flight pairing job; a missing client or engine still yields NoInternet with no job started; and links still parse against the client's base URL, or the default one when there is none.